The loop that pre-checks filter items from the saved parameter string, such as "3_12|5_40", is indented one level too shallow in the product list screen, so it reads as if it sat outside the pipe-split loop. Reindent it to match the real nesting, changing no behaviour, so the code is easy to read and review.

In the filter restore block, each pipe-separated pair is split on "_". The code then walks every group in filterList and each group's getProductFilterList(), and marks the item whose id equals Integer.parseInt(split[1]) with setCheck(true). The body of the outer for over param.split("\\|") sits at the same indentation as the for header, and the closing braces are staggered. Reading it quickly, you would think the split and the nested loops run once rather than once per pair. The braces already put the body inside the loop, so this is only a layout problem.

I'm only shifting the body in by one level and lining up the closing braces. Tokens and brace count stay the same, so behaviour is unchanged, including the break that leaves only the inner item loop. I'm leaving the existing parse and break behaviour as it is, because changing it would go beyond a reindent. The only thing worth checking is that the file compiles and the pre-checked filters still show up.